When an attendance entry has no usable status (null, empty, "undefined" or "absent"), the adapter displays it as unchecked but stores the status as "2". That code doesn't match the "present"/"absent" values used elsewhere. The unchecked state should be stored as "absent".

In the bind method of AttendanceAdapter, I detach the toggle's listener first. Then, if the entry's status is "undefined", null or empty, or "absent", I show statusToggle unchecked and call entry.setStatus("2"). The other branch compares the status against the literal "present". So the adapter itself treats statuses as words, yet this default writes a numeric code. On the next bind an entry holding "2" matches neither branch, so the toggle keeps whatever the recycled holder last showed. Anything that later reads the entry probably sees an unexpected value too.

The minimal fix is to write "absent" instead of "2" and update the comment to match. An entry rebound after this default lands back in the absent branch and stays unchecked. I leave the "any other value" fall-through alone. Code elsewhere that writes "2" or expects it still needs a look. A test should bind entries with null, empty, "undefined" and "absent" statuses and assert that the toggle is unchecked and the stored status is "absent".